The message fragment still relies on the old fragment callback package and older accessors. These no longer line up with how the rest of the app reports fragment results and reads the logged-in customer's number. MessageFragment should use the same callback contract and customer-number source as the other screens. Closing a chat should still tell the host to refresh, and message delivery should keep working.

Today MessageFragment imports FragmentCallback from the "at" package. When the user closes a chat with the left button, it calls onFragmentEvent("messageFragment", "update"). It reads the customer number through App.getInstance().getUserInfo().getCustNo() in two places: when starting MsgService, and when appending messages, where it tells which messages are the user's own. The sibling LeaseMessageFragment and LeaseHouseBasicInfoActivity are being moved onto callback.FragmentCallback, with results reported through onFragmentResult. LeaseMessageFragment also reads its number from getCacheObject(). Leaving this fragment on the old names would probably break the build once the old interface and accessors go away, and it would split the app into two conventions.

So I switch the import to callback.FragmentCallback and rename the close-chat call to onFragmentResult with the same tag and "update" argument. I read custNo from getCacheObject() in both spots, so service start and message attribution stay consistent. I keep passing custNo twice to MsgService.start as before. Hosts still need a look: whatever activity receives "messageFragment" must now handle the event in onFragmentResult. A test should confirm that closing the chat still reaches the host with that tag and "update", and that incoming messages are attributed to the cached customer number.